The two methods in LfAboveControl that lazily create the info view and the loading view use raw Class variables and cast whatever the view factory returns. This produces raw-type and unchecked warnings, and a wrongly configured class would only fail at runtime. The lookups should be type-checked at compile time, with the same runtime behaviour, including the fallback to the simple default views.

Today ensureInfoView and ensureLoadingView copy the static LfAboveControl.infoViewClass or loadingViewClass into a raw Class local. If it is null they fall back to SimpleInfoView or SimpleLoadView. The chosen class goes to getViewInstance, and the result is cast to IControlShowInfoView or IControlLoadingView. The raw local throws away whatever bound the static field carries, which is the root of the warnings. The explicit cast is the only place a mismatch would show up, as a ClassCastException at runtime.

I'll declare the locals as Class<? extends IControlShowInfoView> and Class<? extends IControlLoadingView> and drop the casts. That way the compiler checks the static field, the default class and the returned instance. This only compiles if the two static fields are already declared with matching bounds, getViewInstance already returns the type its Class argument implies, and SimpleInfoView and SimpleLoadView implement their interfaces. That is probably the case, but I still need to check it. Casting to the wildcard type instead would only silence the warning.

Nothing else changes: the null check, the tagging of the info view and the centred WRAP_CONTENT layout of the loading view stay as they are. A test should pin that each method returns the default class when nothing is configured, returns the configured class when one is set, and hands back the same instance on a second call.